The album detail screen for media stored in the vault is hard to follow because its names contradict what the code does. The callback fired when an item is tapped is named for removing an item, though it only refreshes it. The one fired when an item's checkbox toggles is named for moving an item out, though it only marks it selected. The adapter flag is called "reload needed" and is set to false right before a refresh. Other names are throwaway (`b`, `arrayList`, `mediaUri2`, `mediaUri3`), and the toolbar visibility is a bare `0`. Each name should say what it does, with no change in behaviour.

Right now the activity implements the adapter's listener through `onItemRemove`, which calls `presenter.refreshItem(item)`, and `onItemMoveOut`, which calls `presenter.setItemSelected(item)`. Neither removes or moves anything, so anyone following the click path is misled. The adapter flag is worse. In the 2322 and 2323 result cases the code calls `setReloadNeeded(false)` and then `adapter.refresh()` or `presenter.removeFile(...)`. In `onRightClick` it sets the flag to true before clearing the selection. Read literally, it says "no reload needed, now reload". My reading is that the flag really controls whether the adapter may use cached content. I still need to confirm that inside the adapter before I pick the new name.

The cause is simply names that drifted from behaviour. So the fix is renaming, not logic. I'll name the listener methods for the events that trigger them: a tap on an item, and a change in an item's checked state. I'll name the flag for whether cached content may be used. With that name, the false-before-refresh sequence reads correctly and `onRightClick` re-enables caching. I considered inverting the flag so "reload" could stay in the name. I rejected it because every call site and the adapter's internal check would have to flip, and that risks a real behaviour change inside what should be a pure rename. Keeping the polarity and passing the same values, false in 2322 and 2323 and true in `onRightClick`, keeps it mechanical.

The smaller cleanups follow the same idea. `setRightVisibility(0)` becomes `View.VISIBLE`, which has the same value but says what it means. The `onMediaListChanged` boolean is a select-all indicator, so it gets that name. The `Vector` parameter of `setMediaItems` just holds items. `mediaUri2` and `mediaUri3` can both become `mediaUri`. In the first switch only case 2323 declares it, and case 2324 sits in a separate switch statement, so the two switch blocks are different scopes and the shared name compiles.

The rename has to spread beyond this file. The adapter's listener interface must declare the new method names and call them from its click and checkbox handlers. The adapter's flag setter and field must be renamed too. I need to search for any other implementors of that listener or other callers of the old setter, because a missed `@Override` will fail to compile, which is at least loud.

Since nothing should behave differently, tests should pin the existing contract. Tapping an item should still end in `refreshItem`. Toggling a checkbox should still end in `setItemSelected`. Results 2322, 2323 and 2324 should still refresh or remove the file named by `REMOVE_MEDIA_URI` as before. The right toolbar action should still re-enable caching, clear the selection and toggle select mode, in that order.